Opening an unfinished work to keep editing it does not load anything into the photo editor. The editor only knows two entry modes, quick customization and "my works". A work that is still pending arrives with no template, so the user is left with an empty editor. A pending work should open in the editor with its existing template and pages, the same way a saved work does, so that the user can pick up where they stopped.

In onCreate-time setup, PhotoEditFragment reads "flag" from its arguments. Flag 1 calls getP().quickDiy with the specificationId. Flag 4 reads an int "productionId", stores it in SPUtil and calls quickDiy(0, productionId). For any other flag the fragment loads nothing. The pending-work screen opens the fragment with a different flag and passes the whole work as a serializable under "addWorkBean", not as a bare id, so today it falls through and the editor stays empty.

I'll add a flag 2 branch, labelled 待完成作品, that reads the AddWorkBean from the bundle and takes its getProductionId(). From there it follows the flag 4 path: put "productionId" into SPUtil and call quickDiy(0, productionId). Changing the caller to pass a bare int would be another option, but that screen already hands over the bean, so reading it here keeps the caller as it is. Unlike flags 1 and 4, this branch does not call setBackClick(true). If the bean is missing, the cast yields null and getProductionId() will throw, so I rely on the caller always supplying it. The class doc and the inline comment on the flags need updating to list flag 2. A test should open a pending work and check that its saved pages appear in the editor, and that "productionId" in SPUtil matches the work's id afterwards.